The select-community screen no longer builds against the updated shared RecyclerView widgets: the decoration's per-item spacing callback has a new parameter name, and the page helper's state view can now be null. It should compile again and keep its first-row top spacing and error display.

Right now `SelectCommunityViewModel` builds its `DefaultDecoration` with a `preChangeBounds` lambda that adds top spacing when the child's adapter position is 0. On request failure it calls `it.showError(pageHelper.stateView)` directly. The decoration in the widget library probably takes the callback under a different name now, so I'll pass the same lambda as `decorationListener`, leaving its body unchanged. The page helper's `stateView` is probably nullable now, so a plain call no longer type-checks.

I'll match the pattern used in `FamilySelectCommunityViewModel` and the new view models: `pageHelper.stateView?.let { stateView -> it.showError(stateView) }`. I considered forcing it non-null with `!!`, but that crashes on an error path if the list isn't attached yet. Skipping the call quietly is the lesser harm. The catch is that a null state view means the failure goes unshown. Tests should check that the first row still gets its top gap, that errors appear in the state view, and that a failure with no state view doesn't throw.